Many fields on HomeScreenContent carry names that have nothing to do with what they hold. A FragmentHost is called phoneAuthState, a PromptController is snackbarHost, a PortfolioViewModel is actions, an AnalyticsLogger is categoryRequest, an AppUpdateViewModel is colors, a ThemeMode is clock, and the portfolio UI state is filterState. The documentation has to warn "despite its name". Anyone reading or changing invoke has to keep remapping these names in their head, which invites mistakes. Give these fields and constructor parameters names that describe what they hold, with no change in behaviour and no change for existing callers.

HomeScreenContent stores 26 constructor arguments in public final fields and reads them in invoke. About a dozen of those names are misleading. phoneAuthState holds the FragmentHost used for authentication prompts. snackbarHost holds the PromptController. windowContext is the Context given to the authenticate action and the scaffold. actions is the PortfolioViewModel and categoryRequest is the AnalyticsLogger. colors, formatter and clock hold an AppUpdateViewModel, a TextDirection and a ThemeMode. filterState is the b63 whose value every sheet casts to PortfolioSnapshot. sortState, pagerState and locale hold a b63, a DisposableHandle and BudgetUseCases. The field docs already spend words explaining these mismatches. Inside invoke the code copies most of them into locals that do have sensible names, such as fragmentHost, promptController, portfolioViewModel and analyticsLogger. So the type-accurate names already exist in this file, only on the wrong side of the assignment.

I plan to rename the fields and the matching constructor parameters to follow those locals and the types. phoneAuthState becomes fragmentHost, snackbarHost becomes promptController, actions becomes portfolioViewModel and categoryRequest becomes analyticsLogger. windowContext becomes localizedContext, colors becomes appUpdateViewModel, formatter becomes direction, clock becomes themeMode and locale becomes budgetUseCases. filterState becomes uiState, because it is the portfolio's UI state. sortState and pagerState go with appUpdateViewModel into HomeScaffoldContent. I am naming them updateState and updateLauncher, though that pairing is probably worth confirming against how the scaffold uses them.

One option is to leave the names alone and only improve the doc comments, which is what the "despite its name" note already tries to do. That does not stop anyone from misreading this.colors at a use site. Another option is to reorder or group the parameters while I am in here. I will not, because the parameter order is the real contract for whoever constructs this class. Keeping the same order and types means every positional call site keeps compiling and passes the same objects.

The fields are public, so anything that reads them by name from outside this class would break. I still need to search the project for reads of the old field names before settling on this. Inside invoke, the renamed fields now share names with the locals that copy them. Each copy therefore has to go through this., as in FragmentHost fragmentHost = this.fragmentHost, or the local would shadow itself. The pending-route block has a local named colors and a flag colorsChanged, which I will rename to appUpdateViewModel and appUpdateChanged. Its comment listing what the task captures should say appUpdateViewModel. The comment before the sheets that calls filterState the portfolio data should name uiState. The doc on uiState can then state plainly what it is, without the apology.

Nothing about composition should change. The composer.i and composer.g keys are taken over the same objects, in the same order, so cached callbacks and tasks rebuild exactly when they did before. HomeScaffoldContent and PendingRouteTask receive the same values in the same argument positions. The only risk is swapping two fields by accident while renaming. Context, b63 and the other duplicated types make that easy, because the compiler will not catch a swap between fields of the same type.

A test should pin that mapping down. It should construct HomeScreenContent with a distinct instance for each argument. It should assert that each renamed field holds the argument from its original position, especially the pairs that share a type: appContext and localizedContext, and settingsState, isLoadingState, uiState, updateState and isVisibleState. If a composition test exists, it should also check that the scaffold still gets uiState, updateState, appUpdateViewModel, updateLauncher and budgetUseCases in the positions where it previously got filterState, sortState, colors, pagerState and locale.